The cash deposit and withdrawal screen tests are tied to the concrete BLACKW after-login main activity class, even though they only find views, click tab buttons and look up fragments. That tight typing makes them brittle: any change to which activity class hosts the cash in/out tabs, or how it is obtained, breaks compilation of tests whose behaviour would not change. The tests should work against a plain Android activity while checking exactly the same things.

Right now `cashTabs()` waits until `TradeSessionManager` has both a bank master and a client currency, then hands back the cash in/out page typed as `BLACKWAfterLoginMainActivity`. Its three callers store that in a local of the same type. Yet all they do with it is call `findViewById`, `performClick` on `R.id.second_tab_button`, and pass it to `fragment(...)` to get the `BankDepositFragment` or `WithdrawalFragment` view. Nothing calls a method that exists only on the BLACKW class, so the concrete type adds coupling without giving the tests anything.

I'll widen the helper's return type and the three locals to `Activity`. I prefer that to leaving the helper typed and only loosening the callers, because the helper's signature is where the dependency sits. The body of `cashTabs()` probably still obtains or casts to the BLACKW activity internally. That is fine, but I should check it compiles against the new return type. I also need to confirm that `fragment(...)` takes an `Activity` or a supertype, since it is now given an `Activity`. If `android.app.Activity` isn't already imported in this test class, I add the import. The assertions stay as they are: the default bank text on `R.id.bankacc_select_button`, the max-fill withdrawal amount, and refusal when the amount is too high or missing. Re-running these three tests unchanged is the check that only the typing moved.